PdfBuilder defines its own private closeQuietly helper for FileOutputStream. Several other classes repeat the same null-check, close and print-on-IOException logic, either as local helpers or inline. Stream cleanup should go through one shared quiet-close routine so behaviour stays consistent and the duplicated boilerplate goes away.

Right now PdfBuilder has a private static closeQuietly(FileOutputStream) that skips null, calls close, and prints the stack trace of any IOException. Three finally blocks in the PDF-writing methods call it. FileHandleUtils has a near-identical private closeQuietly(Closeable). CodecUtil, MediaUtil and AudioRecorderActivity write the same try/close/catch inline. I want PdfBuilder to use the shared FileUtils.closeQuietly in app.util2, delete its private copy, and import FileUtils.

One call site in MediaUtil closes `in` without a null check, so routing it through closeQuietly also makes it tolerate null. AudioRecorderActivity caught Exception rather than IOException, and the shared helper may only catch IOException, so that needs a look. I should also confirm that the shared helper accepts every type being passed: streams, a cursor, a ParcelFileDescriptor and whatever oraf is. I need to check whether the FileOutputStream and IOException imports in PdfBuilder are still used elsewhere. A test should pin down that closeQuietly handles null without throwing and swallows an IOException from close.